Our one-shot LiveData event wrapper reads like a plain property at every call site, even though reading it marks the event as handled, so a second read returns nothing. That hides a side effect and makes a stray log line or debugger watch enough to swallow an event. The wrapper is becoming an explicit call, and the observers in the profile screen (UI refresh, friend dialog, friends section, loading state, progress bar and add-friend visibility) must keep working exactly as now: each event acts once, and null or already-handled events leave the screen unchanged.

Right now every observer in this fragment's view setup reads `contentIfNotHandledOrReturnNull` as if it were a property. The `updateUI` observer refreshes only when that read is non-null. The `showFriendDialog`, `showFriendsSection`, `showLoadingFriends`, `friendsProgressBarVisibility` and `friendsAddFriendVisibility` observers each take the value with a safe-call and `let`. The read is not passive, though: the wrapper's name says it hands out the content only if it has not been handled yet, so the first read consumes the event.

The problem is that property syntax hides this. In Kotlin a property read looks free and repeatable, which invites exactly the mistake the wrapper exists to prevent. The wrapper is probably being changed to expose the accessor as a function, `getContentIfNotHandledOrReturnNull()`, so once that happens the property form here stops compiling. I could keep a property with a custom getter on the wrapper so these call sites stay untouched. I'm not doing that, because a getter that mutates state is the very ambiguity I want to remove. Explicit calls are the honest shape.

Behaviour must not shift. In `updateUI` the null check still performs the read, so it consumes the event just as before, and the comment above it stays accurate. Tuple destructuring of `(friend, friendLastAchievement)` works the same on a function's return value, and the Boolean branches for visibility keep their exact conditions. A null event short-circuits before the call through `it?.`, so it remains a no-op. Any other call site in the project that uses the property form will need the same update. I still need to look across the other fragments and view models that observe these events.

A test should pin down the one-shot semantics. The first call returns the content, a second call on the same event returns null, and a null event triggers nothing. At the fragment level, delivering one `showFriendDialog` event should open the dialog once, and re-observing after a configuration change should not reopen it.